The layout nodes this class emits (the centred image content, the thumbnail row, and the tab row that wraps caller content) get their constructor and property setters from a local holder, `Defaults20`. Sibling classes read differently named fields from that same holder for the same roles, so it is unclear which setter any given call site really uses. I want every node setup here to use the standard Compose UI node constructor and setters: measure policy, resolved composition locals, composite key hash and modifier. Node emission should behave exactly as it does today, including the write-only-when-different key hash rule.

Each `when` branch here that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It checks that the applier is a `ListMutator` and otherwise calls `FacePileBinder.invalidApplier()` and throws. It then creates or reuses the node. After that it pushes the measure policy, the local map, the composite key hash and the modifier into the node through `CompletableKt.update` and `unnamed.CompositeKeyHash.set`. All of these are keyed on static fields of `Defaults20`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The key hash field is typed as `SecondaryTag`.

The trouble is that `Defaults20` is an unreliable source of truth. In the sibling classes being converted with this one, the node factory is read from fields named `defaultTextStyle` or `factory`, and in one of them the key hash setter is read from `setKeyHash`. The locals setter is `setLocalMap` in some places and `setResolvedLocals` in others. From a given call site I can't tell whether a field really holds the setter its role implies. Compose already exposes the canonical set on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Reading from that source makes every node setup explicit about what it writes.

I could keep `Defaults20` and just fix its field names and types. That would still leave a second place to keep in sync with Compose, and the other classes would keep depending on it. Calling the companion getters directly at each site is the smaller and more honest move. I'm doing it in all three node setups in this class, and the same conversion is going into the related classes alongside it. Whether `Defaults20` can be deleted once nothing reads it still needs a look across the project.

Some typing follows from the switch. The key hash setter now comes back as a Kotlin `Function2` rather than a `SecondaryTag`. I'm retyping the local `tag`, `tag1` and `tag2` variables and importing `kotlin.jvm.functions.Function2`. I also need to confirm that `unnamed.CompositeKeyHash.set` accepts a `Function2` as its last argument. The factory locals in this class are still declared as `ComposeUiNode`, but two of the sibling classes declare the result of `getConstructor()` as `Function0`. I need to check that the declared type here matches what the getter returns, so the factory actually compiles and is usable.

The rest of the sequence must not move. The applier check, the insert-versus-`useNode` branch and the key hash guard stay as they are. The guard writes the hash only when `getInserting()` is true or the remembered value differs, as checked by `PlaybackUtils.objectsEqual`. Content after the node setup stays unchanged: the `ListRow` call with the chat permission painter, the `thumbnail` call with `ThumbnailSize.ExtraSmall`, and the invocation of the caller's `TriFunction` before `endNode()`. The "local map" now maps to the resolved composition locals setter. That is the one spot where the role's name changes, so I need to check that `getCurrentCompositionLocalMap()` still yields what that setter expects.

For testing, I'd compose each of the three branches and assert that the emitted layout node carries the expected measure policy, modifier, composition locals and composite key hash on first insert. On a recomposition with an unchanged key hash, the hash setter should not run again. If the applier is not a `ListMutator`, composition should still fail before any node is created.